The product-not-found screen no longer compiles against the current view model and service classes. Those classes now expose Kotlin properties instead of Java-style getter and setter methods. The fragment still calls the old methods to set the back-to-home text, hide the shimmer, pass the API exception holder and attach the activity listener. It also builds the config service without explicit type arguments and passes a nullable context. The screen should build again and behave as before: show the error message, hide the shimmer, and fetch and cache the product-discovery config.

Right now the fragment's showErrorMessage sets the back-to-home string through getTextProductDetail() and turns off the shimmer through isShowShimmerAnimation(). The binding setup attaches the listener through setActivityListener. fetchConfig builds a LegoService from AppConfigApi and the nullable context. It hands viewModel?.getApiException() to the BaseAPICallback, and reads AppInfoProvider with context both for the draft-mode flag and for saving the config. The surrounding project is moving to Kotlin-style access. LegoManager, for example, now assigns message and statusCode on LegoError directly, and ProductSearchViewModel names both type arguments on its ProductDiscoveryService. This fragment probably broke for the same reasons.

The fix is to follow the same idiom here. That means reading textProductDetail and isShowShimmerAnimation as properties and setting their values, passing viewModel?.apiException, and assigning activityListener. I also spell out LegoService<AppConfigApi, ProductDiscoveryConfigMainResponse>, since the compiler probably cannot infer the response type from the class literal alone. The other option, keeping the old accessor methods on the view model as wrappers, would leave two ways to do one thing.

For the context I use requireContext() instead of context, because the constructor and AppInfoProvider.getInstance probably want a non-null Context now. The change in behaviour is small. fetchConfig runs during view setup, when the fragment is attached. The onSuccess callback, however, can arrive after the fragment is detached, and requireContext() would then throw instead of passing null. I should check whether BaseAPICallback cancels with the lifecycle, or guard the save. The onFailure path and the error_message argument handling stay as they are.

Other code in the same module may still call the removed accessors and needs a look; the generated binding classes, for instance, now use BR. A test should check that after view creation textProductDetail holds csh_back_to_home and isShowShimmerAnimation is false. It should also check that a successful config response is saved under "product-discovery".